In the payment screen's Pay Now handling, a local variable that holds the current due amount is called something that says "paid fee". A comment has to warn readers about the mismatch. I want the name to say what the value is, so the due-amount checks read correctly and nobody misreads them.

Right now the click handler parses `dueFee` into an int named `paidFeeInt`. A comment admits that, despite the name, it holds the due amount. The handler uses it twice. If it is zero or less, the button text becomes the "your fee is paid" string and a dialog shows. If `payingAmountInt` is greater than it, the input gets the "Value cant be greater than due amount" error. The value is right and only the name is wrong. That wrong name makes the first check look like it tests a paid amount, which it doesn't.

I'm renaming it to `dueFeeInt` and updating both comparisons. The warning comment then serves no purpose, so I'm cutting it down to say the checks compare against the current due amount. I could keep the comment and the old name, but that leaves the trap for the next reader. Behaviour stays the same: the same `Integer.parseInt(dueFee)`, the same `<= 0` and `>` conditions, the same messages. I should still search the rest of the file for any other use of `paidFeeInt` outside these branches before I call the rename complete. No new test is needed. Existing checks on the zero-due path and the overpayment path should keep passing unchanged.